The company schedule mapper still points at a SelectorType from the old feature schedule package and at a generic ResourceArrays.weekDays lookup. The schedule code should use the shared UI SelectorType and a schedule-specific week-day names array, so the mapper stays in step with the reworked schedule state.

Today ScheduleItemMapper.mapDays reads the week names through ResourceArrays.weekDays and imports SelectorType from ua.midanor.b2c.feature.company.schedule.model. The schedule state is moving to ScheduleState with Loading and Loaded, and the screen moves with it. ScheduleItemData, which the mapper builds, now takes SelectorType from ua.midanor.b2c.ui.company. The mapper has to import that same type, or the row type it passes would not match what ScheduleItemData expects. So I switch the import rather than keep two SelectorType types alive.

For the week names I call getStringArray on ua.midanor.b2c.R.array.schedule_week_days directly, so the array belongs to the schedule. I still need to check that this resource exists and lists days in the same order and count as before, because mapDays pairs names with days by index, and a shorter array would break that pairing. A test should pin down that each mapped item gets the right day name, the right SelectorType, and the right isToday flag for a known list of days.